Clamping helpers are scattered across the codebase. There are several MathUtil classes in different packages, and the names differ among them: clampInt, clampFloat and clamp. The game library we already depend on ships a clamp, so these copies are redundant and make the code harder to follow. The ParametricEqEffect class should use the library's clamp for its point index, filter type and resonance. The clamping ranges and behaviour must not change.

ParametricEqEffect clamps in five places, all through app.util.MathUtil. getPointIndex and setPointIndex clamp the index to 0..points.size()-1 with clampInt. setFilterType clamps to 0..8 with clampInt. The resonance getter and setFilterType clamp resonance to 0.1f..1.0f with clampFloat when hasResonance() holds. I'm moving all of these to com.badlogic.gdx.math.MathUtils.clamp, which has overloads for both int and float. Overload resolution picks the right one from the argument types, so the separate Int and Float names go away. The other obvious fix is to merge the various MathUtil classes into one. That would still leave us maintaining our own copy of something the library already provides, so I'd rather rely on the library.

The edge case to check is an empty points list. The upper bound then becomes -1, below the lower bound of 0. What the result is then depends on how each clamp is written, and I should confirm whether the old clampInt and MathUtils.clamp agree on it. The other files using these helpers, such as Clip, Track, Viewport and VelocityPanel, are being moved in the same way. Whether the old MathUtil classes can then be deleted still needs a look for remaining callers. Tests should pin down a few things. setPointIndex with an out-of-range index should land on the nearest valid index. setFilterType(9) should give 8. The resonance should be forced into 0.1..1 when switching to type 7 or 8.